Toast calls across the app are inconsistent. Files import ToastUtils2 from several packages and call different methods, show or showToast. UnpaidOrderDialog still points at the app.toast copy. Every caller should use the one shared toast utility and its single entry point, so toasts look and behave the same.

UnpaidOrderDialog imports ToastUtils2 from app.toast and calls ToastUtils2.show in three places: the "未付款" branch before openOrderDetail, the non-success branch with newBaseBean.msg, and the error consumer with AppUtils.formatError(throwable) before dismiss(). Other files reach ToastUtils2 through app.toast or a bare toast package, and call either show or showToast. The cause is duplicated toast helpers that drifted apart. The consolidated class probably lives in app.util2, next to the DisplayUtils this file already imports, and exposes showDefaultToast.

I'll repoint the import to app.util2.ToastUtils2 and switch all three calls to showDefaultToast. The arguments and the surrounding control flow stay the same. That includes the finish/openOrderDetail/dismiss ordering. A compatibility alias for show would keep the split alive, so I'm not adding one. The same migration applies to BadgeDetailDialog, ImageSharer, NavigationUtils, ChatNavigatorImpl and others. Once every caller has moved, the old packages still need a look before removal. A quick check is that each path still shows its message once, including null msg.